Two test classes each build their own throwaway local HTTP server that answers with a non-JSON body, and the copies have already drifted. I want one shared helper so that tests exercising unreadable-response handling all use the same fake server and cannot diverge.

Today NewsStoreTest and MoreNewsActivityTest each inline the same setup. They create an HttpServer on 127.0.0.1 with port 0, register a "/" context that writes "<html>busy</html>", start it, and then point ApiConfig.apiUrl at its port. The copies already differ. NewsStoreTest's handler returns 500 when the path is exactly "/down" and 200 otherwise, while MoreNewsActivityTest always returns 200. I am putting a static factory in the shared NewsTests helper class, which already holds the ApiConfig URL wiring. It carries the "/down" → 500 behaviour, because that is the superset.

MoreNewsActivityTest's URL ends in "/eagle-api/api" and never hits "/down", so it still gets 200 plus the HTML. Its behaviour stays the same. The factory only starts and returns the server. The callers keep their own stop(0), and they still import HttpServer for the type. The factory is where InetSocketAddress is needed now, so both test classes drop that import and add one for NewsTests. Both tests should still pass unchanged. That means the -3 error code for unreadable responses in NewsStoreTest, and the unreadable tip in MoreNewsActivityTest.